Product list rows crash with a NullPointerException when a product arrives with no channelId, because the channel switch dereferences it. A missing channel should be handled like any unrecognised channel: the row renders its title and no crash occurs.

In bindItem, ProductAdapter switches on data.channelId as a String. Java's String switch calls hashCode on the value, so a null channelId throws before any case is tried, and the list crashes while binding. The existing comment already records this, and notes that ids other than "2", "3" or "4" simply leave the price and rebate views as the recycled row had them. I want null to fall into that same unmatched path. The simplest way is to switch on an empty string when channelId is null. That keeps the case labels and bodies untouched, and it avoids adding a separate null branch that would duplicate the "do nothing" outcome. I'll update the comment to match.

The same switch-on-channelId pattern appears in both ProductItem classes, so I'll guard those too for consistent behaviour. I'm deliberately not fixing the stale-view issue on recycled holders; that's a separate concern. A test should bind a ProductDao with a null channelId and assert that no exception is thrown and that the title is still set. It should also check that "2" still takes its own branch.